The coroutine launches in TaskRunnable go through the unclear helper `qs.L` with an `fl1.UNDISPATCHED` start mode, and that is hard to read. I want them to use the standard kotlinx.coroutines launch and start-mode names, the same way the other classes that launch UNDISPATCHED jobs are being updated. Behaviour must not change.

In TaskRunnable's `run`, one switch branch casts the target to `wr3` and takes its scope `launcher.a`. If `wo.L(scope)` holds, it launches a `SuspendTaskRunner` by calling `qs.L(scope, null, fl1.UNDISPATCHED, ..., 1)`. The argument shape, with a null context, a start mode, the block and a trailing mask of 1, matches the default-argument launch. So I read `qs.L` as `BuildersKt.launch$default` and `fl1` as `CoroutineStart`. StateBinding, SuspendLambdaHandler and the other classes are getting the same swap, so I keep the exact call form rather than rewriting it as an idiomatic Kotlin call.

I add the import for `CoroutineStart` and call `BuildersKt.launch$default` with unchanged arguments, including the mask of 1. I still need to check how `BuildersKt` resolves in this package, because I am not importing it here. I leave the `wo.L` guard as it is. A test should confirm that the block still starts undispatched, running synchronously up to its first suspension, and that nothing launches when the guard is false.